The interface that comment composers use to tell their thread screen about posted, changed or removed comments is named ActionBarConfigurable2. That name suggests action-bar setup, so readers misread what the composer depends on. Rename it so the name states its real role. Behaviour must not change.

Today CommentComposerController holds a field and takes a constructor argument typed ActionBarConfigurable2, named commentCallback. The interface's own comment describes it as the thread screen as its composer sees it. It declares refreshAdapter and onCommentAction, neither of which touches the action bar. The confusion gets worse because CommentThreadFragment2 also implements ActionBarConfigurator, a type that really is about action bars. So the name is the whole problem. I rename the type to CommentComposerHost and keep its methods and package. I leave the field and parameter names alone, since commentCallback already reads fine.

The rename has to reach every user in one step, or compilation breaks. That covers the import, field and constructor in this controller, and the same three in SimpleCommentComposerController. It also covers the implements clause on CommentThreadFragment2 and the callback parameter of CommentPoster.sendComment. I still need to search the project for any other reference, including reflection or string uses. There is no runtime behaviour to test. A clean build, plus the existing composer tests passing unchanged, is enough.